Across the SDK's dialogs, analytics events are reported with bare numeric strings such as "30", "40", "100" and "530". Calls go through LogReportUtils.onReportInterval and onInflateFinishReport. Nobody can tell from a call site what event it stands for. A typo or a reused number would go unnoticed, and finding every place that reports a given event means searching for magic strings. I want each report call in the login dialog, and in the other dialogs that report events, to use a named, shared definition of the event. The values sent to the backend must stay exactly as they are now.

Right now LoginDialog sends report codes as inline string literals. Clicking the customer-service link reports "530" before it opens ContactCustomerServicesDialog. Inflating the account login view reports "30" through onInflateFinishReport. Switching to phone login reports "70", and inflating the quick-register view reports "20". onDestroy reports "40". In the right-button handler, both the "账号登录" and "已有账号" branches report "100". The only explanation for any of these numbers is the occasional comment, such as the one saying both labels report "100".

The problem is readability and maintenance, not behaviour. Other dialogs do the same thing. GiftBagDialog uses "410" and "440", ContactCustomerServicesDialog uses "540" and "610", AuthenticationDialog uses "350" and "360", AccountUpgradeDialog uses "230", "240" and "250". FastLoginImp, PayDialogZFB and NumberCaseFrgment have their own codes too. So the fix belongs in one place that the whole SDK can share. I'll use a ReportAction holder under com.sylevo.logreport.Action, with names that say whether a code is a view opening, a view closing or a user action. Examples are SDK_VIEW_OPEN_LOGIN, SDK_VIEW_CLOSE_LOGIN and SDK_ACTION_CLICK_HAS_ACCOUNT.

I could instead put private constants in each dialog. That would keep codes scattered, and nothing would stop two files giving the same number different names. Changing the LogReportUtils signature to take an enum is another option, but it would ripple into every caller and into whatever serialises the value. Keeping string constants means onReportInterval and onInflateFinishReport keep the signatures they use today, including the overload that takes extra parameters in PayDialogZFB.

The main risk is mapping a constant to the wrong value, because then the backend silently receives a different event. Each constant must hold exactly the literal it replaces. For example, SDK_VIEW_OPEN_REGISTER must be "20" and SDK_ACTION_CLICK_LOGIN_PHONE must be "70". Both right-button branches must keep sharing one constant, because they report the same "100" today. Nothing else changes: the order of the report calls, the guard on BaseInfo.can_normal_login, and the removeAllViews/addView sequence all stay as they are.

Every file that reports events needs the new import and the literal replaced. That covers the dialogs listed above, FastLoginImp, the pay dialog and the gift-bag fragment. A few comments still mention numbers, such as the one in NumberCaseFrgment about "450" and the one about "100" in LoginDialog. They are still accurate, but I should check whether they read better naming the constant. After the change I'll search for any onReportInterval or onInflateFinishReport call that still passes a literal.

A test should pin the constant values to the numeric strings they replace, so that a later edit can't drift them. Where the report hooks can be observed, a test should also check that the customer-service click, the login-view inflation and onDestroy send the same codes as before.